The tree (price ladder) list adapter is written against a base adapter and view-holder whose names are opaque single letters, and it overrides a method named only `i` taking an untyped Object. That makes the adapter hard to read and maintain, and leaves the item type unchecked. It also no longer lines up with the rest of the list code, which is moving to the standard quick-adapter library. The row should bind exactly as it does today, with the same values and formatting for each column. The code, though, should read as an ordinary typed adapter over tree rows.

Right now TreeItemAdapter extends q.b.a.c.a.c and overrides i(q.b.a.c.a.e helper, Object item). It casts item to TreeVo and calls helper.B(id, text) for seven views. In the sibling adapters, B is clearly the set-text call and C the set-text-colour call. OrderDealAdapter is being moved to BaseQuickAdapter<OrderDealVo, BaseViewHolder> with convert(...), setText and setTextColor. The OrderDeal click listener moves to BaseQuickAdapter.OnItemClickListener and `data`. If this adapter stays on the old unclear base type while its neighbours change, the list package ends up with two incompatible adapter hierarchies.

So I'll make TreeItemAdapter extend BaseQuickAdapter<TreeVo, BaseViewHolder> and override the protected convert(BaseViewHolder, TreeVo). Each B becomes setText, using the same ids and the same formatted strings. I could have kept a thin wrapper that still exposes B, but that would keep the unclear names in use and defeat the typing. The redundant cast of item to TreeVo can stay; it is harmless now that the parameter is already typed. The formatting logic is not touched. The long and buy values keep their sign, the sell-cancel-row and short values go through Math.abs, and tick_close uses the row's own tickFormat with "-" as fallback. The same holds for the "0" and "" arguments to formatIntValue. The constructor taking layoutResId and data presumably still forwards to the base constructor, and I still need to look at its body.

Callers that build this adapter, probably in the tree-trading activity, may reference the old base type or its data field. I need to check them along with any item-click wiring. A test should bind a TreeVo with negative sell-cancel-row and short values and confirm those columns show absolute values while long_close keeps its sign. It should also check that tick_close follows the row's tickFormat.